Java code such as the listing/search response parser reads and writes the Kotlin bean FilterKeyBean through getters and setters. Its fields should be plain public fields, so Java sets them directly, like the other listing beans that are moving the same way.

Today FilterKeyBean is a Kotlin data class whose constructor properties (filterName, filterKey, fsrcKey, filterCount, isSelected, filterItemList) compile to private fields behind getters and setters. Java callers, probably the parser that builds these beans from JSON, have to go through getFilterName()/setFilterName() and, for the boolean, isSelected()/setSelected(). That differs from the direct field style the rest of that parser uses. Marking each property @JvmField exposes it as a public field with the same name. ShopCategoryBean, BannersBean, GetProductHelperBean and NPFSearchBean are getting the same treatment. Keeping the properties in the primary constructor leaves equals, copy, Parcelable writing and Kotlin call sites as they are.

The catch is that any Java code still calling the generated accessors stops compiling, because the getters and setters go away. Every Java usage of FilterKeyBean needs a look and must switch to field access, including isSelected, which keeps its name as a field. A test should build a bean from Java by setting the fields directly and check that the values survive a Parcel round trip.